The HiCall protocol change notice dialog loses its request code when the system recreates it, for example after a configuration change or process death. After that, the dialog acts as if no request code was given and dismisses at once or cannot deliver its result. The request code should survive recreation so the dialog behaves the same as on first show.

Today the static show method builds the dialog, sets the target fragment, and stores requestCode in the instance field mRequestCode before calling show. When the fragment manager recreates the dialog, it uses the no-arg constructor, so that field falls back to its default. onCreateDialog then reads a missing request code. Its own comment says that with no request code the non-Honor dialog is dismissed at once, because the result cannot be delivered and the text cannot be chosen. The fragment's arguments Bundle is the standard state that survives recreation, so I put the request code there in show and read it back at the top of onCreateDialog under a private key constant.

I keep the direct assignment to mRequestCode and use the current field value as the default when reading the Bundle. A dialog created some other way without arguments keeps its old behaviour, and a null arguments Bundle is guarded. setTargetFragment already passes the same code, which could be read back instead, but the field is what the rest of the class probably uses. A test should recreate the dialog, for instance by rotating or through a fragment scenario, and check that mRequestCode still holds the code given to show.